In the signature main screen, the observer on the current type gives its Integer parameter the generic name "integer". Every branch then compares "integer == 1" and the like, which reads poorly. The parameter name should say it is the selected signature type, so the routing is easier to follow.

The observer on viewModel.getCurrentType() takes an Integer named integer. It returns early on 0. It opens HpFontQianMingActivity for 1, HpYiShuQianMingActivity for 2 and HpXiangCeQianMingActivity for 3. The comment above the branches already says what each value opens, but the parameter name tells the reader nothing. I'll rename it to type. The obvious other option would be named constants for 0 to 3. That would reach into the ViewModel and whoever sets these values, so it is more than this readability fix needs. I'm keeping the scope to a local rename.

Behaviour stays identical. The comparisons are still Integer against int literals, so they unbox exactly as before, and a null value would fail the same way it does now. Nothing outside the anonymous Observer refers to this parameter, so no other code needs to change. No new test is needed, since there is no behaviour change to pin down. A quick manual check that types 1 to 3 still open their screens is enough.